The login screens open the country picker in inconsistent ways: some call a plain start and others call a for-result variant. The phone-login screen is opened through a differently named entry point than sibling screens such as registration. The image-loading helper is also imported from an old package path. I want one consistent way to open the country picker and the phone-login screen, and the helper imported from its current package, so callers stay uniform and keep building.

Right now the password login screen opens the country picker with SelectCountryActivity.start in two places. One is the debounced click handler, which disables the view, opens the picker and re-enables it later through ClickEnableRunnable. The other is onSelectCountryClick. It opens phone login through PhoneLoginActivity.launch, while registration goes through RegisterActivity.start. It imports loadUrlByType from the bare image package. Other screens (forget password, reset bind phone, the verification login screens) use startForResult for the same picker. Having two picker entry points invites drift in how the chosen country comes back. So I'm converging every caller on a single launch entry point for the picker and using start for PhoneLoginActivity, rather than keeping aliases around.

The same rename has to reach every screen that opens the picker or calls the loadUrlByType import. The PhoneLoginActivity SMS helpers also get clearer names at their call sites in registration and forget-password. The main edge case is that launch must still return the selected country to the calling screen, whether or not that caller used the for-result variant before. I still need to check how each screen receives it. A test should pin down two things. Picking a country from password login still updates the displayed code and icon. The phone-login button still opens the phone-login screen.